Message and web bean classes, including the MQ message base class, mark their JSON field names with an unclearly named annotation, `b_2`, from `e.i.c.b0`. Gson probably does not recognise it. Fields whose wire name differs from the Java name, such as `isFrom` as "isfrom", may then not map correctly. Every such field should carry a standard Gson field-name annotation so the wire names are clear and reliably honoured.

In MsgMQBase every field carries `b_2` with a wire name: "src", "dst", "seq", "isfrom", "msgtype", "objtype" and "extmsg". Most names match the Java field names, but `isFrom` maps to "isfrom", and that mapping depends on the annotation being read. I can't tell what `b_2` is, and I'd rather not rely on it. Gson's `SerializedName` takes the same single string, so I can swap it in one for one and keep every name. Writing a custom naming policy is the other route, but it would spread the mapping into configuration and still need per-field exceptions. The same swap is due across the other beans: request classes such as `RoomSceneRunRequest`, and the many responses whose list field is named "data".

The `transient` modifier on `src` stays, along with its comment. Gson skips transient fields by default, so `src` still won't serialize. That is outside this change, but it deserves a separate look. Defaults stay too: `isFrom` is 2, `dst` and `src` are 0, and `extmsg` is null. A test should round-trip a MsgMQBase through Gson. It should assert the keys "isfrom", "msgtype" and "objtype", that an absent "isfrom" leaves 2, and that a "data" array fills a response's list field.